Cash value and surcharge-rate lookups in CashValueUtil cast the result of dao.findOne to the entity type at every call, even though the lookup already returns the right type. These redundant casts add noise and hide whether the types really line up. The code should read cleanly with no unnecessary casts, and its behaviour should not change.

In CashValueUtil, the reserve lookup casts dao.findOne(reserve) to Ipb_L_Reserve. The surcharge-rate lookup casts dao.findOne(ipbLSurchargeRate) to Ipb_L_Surcharge_Rate. Similar casts are being dropped elsewhere in the codebase: order.getInsured(), getRiskMap(), deepClone and getTotalBeniftItem results. That suggests these APIs already return typed values, probably through generics inferred from the argument or map type. If so, the casts are redundant, and removing them makes the compiler check the types instead of leaving it to a runtime cast. I still need to confirm findOne's signature really infers the entity type from the query object. If it returns Object or a raw type, dropping the cast won't compile.

This is cleanup only. Both results are dereferenced straight away through getSubPolId(), and nothing about that null handling changes. The reserve path still returns BigDecimal.ZERO when sub_pol_id is empty. The surcharge branch still runs only when it is non-empty. No new tests are needed beyond the project compiling and the existing cash-value and surcharge calculations giving the same results.